The test host's runServices calls an IntentService's onHandleIntent directly instead of starting it. So onStartCommand never runs, the worker thread is never used, and a service that stops itself is never destroyed. Tests of the download-and-cancel flow cannot show how this works on a device. It should be modelled faithfully: work queued behind a self-stop is dropped, and destroy runs.

Today runServices creates or reuses a service per type. For an IntentService it reflects into onHandleIntent and invokes it on the test thread. Every other service gets onStartCommand. This skips IntentService's own start path. That path hands the intent to a handler on its worker looper, so behaviour tied to that path never happens. A download that calls stopSelf is an example: on a device it ends the service and discards the cancel intent queued behind it. The fake gives the cancel its own direct call instead. I'd rather drive the real path than keep patching the reflective shortcut.

So every service gets onStartCommand(intent, 0, 1). For an IntentService, if the shadow doesn't report isStoppedBySelf, I idle the shadow looper taken from its mServiceLooper field, which runs the queued work. Afterwards, if it has stopped itself, I call onDestroy and remove it from services so a later start creates a fresh one. The reflection import goes away. The cache service test should check isStoppedBySelf, destroy the downloader, and confirm no partial file remains.